On the explore results screen, tapping the type tab opens the filter screen, but choosing a wine type there (say White) and pressing Done does nothing to the results: the list still shows every wine the original search found. Searching by wine type alone, with no style, should also narrow the list to that type. The results should refresh from whatever search the user settled on in the filter screen. Otherwise the type filter looks broken, because the user makes a choice and sees no change. Tests should cover both the direct type search and the filter-screen round trip.

Right now the filter screen's Done listener, FilterSelectClickListener2, posts a FilterChangedEvent on the EventBus and then calls supportFinishAfterTransition. The event tells listeners that something changed, but it does not say what. The FilterSelectActivity keeps the user's edits in its own `search`, and that object goes away with the screen. ExploreResultsActivity was started from a search intent, so when it hears that something changed it probably still works from its own original criteria. That would explain why a White pick never reaches the list. The existing results test also only exercises a style id plus a price range, so wine types given as the search criterion are not pinned down.

The fix I want is for the Done listener to hand the chosen search to the results along with the change notice. The codebase already talks between these screens over the EventBus, and it posts before finishing on purpose so that listeners act while the filter screen still exists. So I will post a second event that carries `filterselectactivity.search`, and I will post it ahead of FilterChangedEvent. That way the results have the new criteria in hand by the time anything reacts to the generic notice. Switching to an activity-result round trip would mean reworking how the filter screen gets launched and closed, for no real gain. A shared mutable search object would tie the two screens together loosely and be hard to reason about. The results screen then has to subscribe to the new event, replace its current search with the one it receives, and re-run the query. That wiring lives in files I still need to touch, and I also need to check that the query honours wine types when the style list is null.

There are a few edge cases. The search may carry only types and a price range, with the style ids left null, so nothing in the results should assume styles are present. The result count and the adapter's vintages must both reflect the new query, not just append to the old one. Under Robolectric, the scene transition into the filter screen suppresses layout on the results' decor view and never ends. The test has to clear that suppression and lay the view out itself, or the recycler view would never show the refreshed rows.

For tests, I will first change the existing explore-results test to search for WineType.RED over the 10 to 40 price range. It should show Colline Rosso with its producer and rating count, leave Colline Bianco out, and report a resultCount of 1 and one adapter vintage. A new test will start from a type-less search and wait for both wines. It then opens the filter screen through the type tab and clicks the White chip. The type page's list has no layout manager yet, so the test binds each row itself and clicks the White one. It asserts that the filter screen's search holds exactly WHITE, presses Done, and then waits until the results show Colline Bianco 2020 with a count of 1 and no Colline Rosso. That pins down the whole trip from the chip to the refreshed list.